Screens that read the theme-mode store through LocalThemeMode get the wrong object. Right now it resolves to the same composition local as LocalReviewHelper. Theme-mode lookups should return the ThemeModeStore the activities actually provide. Review-helper lookups should keep working as they do.

In AppLocals, LocalThemeMode and LocalReviewHelper are both aliases for FeatureLocals.themeLocal. Any composable that asks for the theme-mode store therefore receives whatever sits under themeLocal. My understanding is that the activities provide the ThemeModeStore under storeReviewManagerLocal, while MainActivity puts the in-app review helper under themeLocal. So the names in FeatureLocals are crossed relative to their contents. LocalReviewHelper happens to be right, and LocalThemeMode is wrong.

I could rename or swap the providers in the activities instead. That would touch several call sites, and I'd probably also have to check every other consumer of FeatureLocals. Repointing LocalThemeMode to storeReviewManagerLocal is the smallest correct fix, and I'll note the mismatch in both doc comments so the odd naming isn't "corrected" back. I still need to check that every activity rendering these screens provides storeReviewManagerLocal. A test should confirm that LocalThemeMode.current yields a ThemeModeStore and LocalReviewHelper.current yields the review helper under MainActivity's providers.